Dialog and label strings across the app are fetched through an oddly named `ResourceUtil.getString2` helper instead of the ordinary string lookup. The "don't show again" / "got it" tip dialog and the other dialogs should use the standard, clearly named lookup so the resource access stays consistent and readable.

In `TipDialogHelper`, the non-cancelable tip dialog labels its positive button with `R.string.no_show` and its negative button with `R.string.know`. Both labels are resolved through `ResourceUtil.getString2(id, context)`. The same helper appears in many other places, including the verification-code dialog, the new-folder dialog, the message screen and the transport fragment's clear-all dialog and select-all label. It is unclear why the variant exists alongside a plain `getString(id, context)` taking the same arguments. I want every call site to use `getString`, leaving one obvious way to read a string. This probably lets `getString2` be dropped later.

The swap is mechanical: same resource ids, same context, same argument order. Before switching, I need to check that `getString` really returns the same localized text as `getString2` for a given context. This matters most in the transport fragment, where the select-all toggle compares the label's current text to the looked-up string, so any difference would break that toggle. Every caller has to move at once so nothing still depends on the old name. A test should confirm that the tip dialog buttons and the select-all label show the same text as before.